Collection emptiness checks are inconsistent: list code calls a helper named for maps, and other call sites use a differently named check. We want one clearly named null-or-empty check used everywhere, so readers can trust what each guard tests and behavior stays predictable.

In this service, the history query replaces a null or empty converted result with a new empty list. The hardware-info lookup returns null when there are no drivers or when no driver's device id matches the puid. Both guards go through a CollectionUtils emptiness check. Elsewhere, TsplPosBuilder passes lists to isMapEmpty, which is misleading. PrinterManager, BaseLinkedUpService, PrintRecordDao and SocketPrintServer use the other name. I want every caller on one helper so the utility class has a single check to maintain.

The main risk is semantic drift. Each guard here relies on null counting as empty, so the consolidated helper must return true for both null and an empty collection. I still need to confirm that the old isEmpty and isMapEmpty did exactly that. All call sites across the modules switch together. A test should pin down that null and empty lists take the empty branch, while a non-empty list reaches the loop or the return.